The player activity is changing how it exposes its settings object and its database view model. Both become lazily created holders under new names, and the existing accessors go away. The control callback still reaches for the old members, so it no longer lines up with the activity.

Every control must keep behaving exactly as it does now: audio and subtitle track selection, the four fixed repeat buttons, the repeat cycle button, the background-play toggle, the favourite toggle, bookmark deletion and subtitle size reset.

Repeat-mode and background-play changes should be written through the settings object's explicit update methods.

The callback dispatches on an integer id and reaches into the activity for almost everything. It uses `activity.settings.value` cast to `PlayerSettings` to get editors for per-video keys such as `${id}_SelectedAudio`, `${id}_KEY_SUB_URI` and `${id}_SelectedSubtitle`. It writes `repeatMode2` directly for the fixed repeat buttons (3, 2, 1, 0) and for the cycle. It flips `backgroundPlay2` as a plain property. For favourites and bookmarks it calls `activity.databaseViewModel`. The activity is replacing `settings` and the delegated `databaseViewModel` with explicit `Lazy` holders, so all of these call sites have to follow the new names. Otherwise the callback won't build.

For the database view model I want every access to read the holder's `.value` at the point of use. That matches how the callback already treats `viewModelLazy.value` and `bookmarkAdapter.value`. It also keeps creation deferred until a control is actually pressed. Keeping a delegated property under the new name would be the other option, but the activity is moving to `Lazy` fields, so the callback should read them the same way everywhere.

For the settings writes, I'm switching `repeatMode2 = n` to `setRepeatMode(n)` and the background toggle to `setBackgroundPlay(...)`, read back through `isBackgroundPlay2`. Routing writes through named methods probably gives `PlayerSettings` a single place to persist the value. Whether the old property setters also persist, and whether `repeatMode2` stays readable as a property, still needs a look in `PlayerSettings`. The cycle in case 9 and the final `player?.repeatMode` assignment still read `repeatMode2`, so that getter has to remain. The `edit()` calls for the track keys stay as they are apart from the holder rename.

The edge cases are the ones the comments already describe, and I want to keep them exactly. In case 9 the stored mode cycles 3 → 2 → 1 → 0 → 3. `player?.repeatMode` is written only on the step into 2 (set to 0) and the step into 0 (set to the freshly stored value). Any other stored value matches no branch, but `refreshRepeatIcon()` still runs. In case 8 the value is re-read after the toggle to choose the shuffle button background. `savePosition` runs whether or not background play was just enabled, and the handoff happens only when the re-read value is true. The favourite toggle reads `isRecent`, inverts `isFavourite`, copies the play time and saves through `repository.updateVideo`. All of that has to go through the same view model instance, which the lazy holder guarantees once it is resolved.

Other places need the same rename. The activity's own setup reads brightness through the settings holder and passes the settings object to `VolumeManager`. The action handler reads `equalizer`, writes the subtitle colours and calls `isFavourite` for the favourite icon. Any remaining reference to the old names anywhere in the project has to move in the same step. The data test also shifts toward `repository.updateVideo` and `saveBookmark` as the write paths, which matches what this callback calls.

A test should pin down the repeat cycle: starting from 3, four presses return to 3. The player's repeat mode should be touched only on the steps into 2 and into 0. Toggling background play twice should leave the stored value unchanged. The favourite toggle should flip `isFavourite` while keeping `playTime` as stored. Deleting a bookmark item should save the remaining list under the current video id.